The product tab test checks the route and scenic-spot taps only by reading the "htmlUrl" extra off the next started intent. It never shows that a detail page really opens and loads that address. The test should follow each tap into the opened web page and check the URL its web view loads. That way the test covers what a user would actually see, not just the message passed between screens.

Right now the fragment test clicks tab_product_rl_rout and then an item_scenic_ll row. After each click it calls shadowOf(host).getNextStartedActivity().getStringExtra("htmlUrl") and asserts a prefix. That passes as long as some intent carries the extra. The test never checks that WebActivity actually reads the extra and hands it to its WebView. The same check could simply be read from another field of the intent, but that would still stop at the intent. I would rather go one step further: open the started activity with the shared open(...) helper, cast its R.id.web_view to WebView, and ask the shadow for getLastLoadedUrl().

Both assertions in this file need that lookup, so I'll add a small private static url(WebActivity) helper next to the existing one and import WebView and WebActivity. The prefixes stay as they are, "travelLine-detail.html?id=" and "scenic-detail.html?id=". The ids are probably not fixed here, so a prefix match is still the right check. The other tests that open WebActivity (line, ticket, hotel list, index search) get the same treatment so they all check the loaded URL. I'll assume open(host) returns the right activity type through inference; I still need to confirm that.